The trip-talk screens each get their Glide request manager in a different way: some call GlideHelper.with, others GlideHelper.getManager or GlideHelper.create. They also still import ErrorMessages and Logger from their old packages. The screens should all use one consistent way to get Glide and should reference the current error-message and logging packages. This removes drift between screens and keeps them compiling as the helper and the old package locations are retired.

Right now the detail edit page activity imports GlideHelper and assigns requestManager from GlideHelper.with(this). It also imports ErrorMessages from network.error and Logger from util. The sibling trip-talk activities (detail, repple, add page, add product, collect) do the same work through three different GlideHelper entry points. ErrorMessages and Logger now live under net.error and common.util, so the old imports are the thing to fix. I'll point all of them at the generated GlideApp and call GlideApp.with(this). That is Glide's standard generated entry point. Keeping GlideHelper as a thin wrapper would only preserve the inconsistency I want to remove.

The ordering comment in this activity still holds. requestManager has to be assigned before setupItemRecycler, because the product adapter is built with it. So I keep the assignment exactly where it is. The same constraint applies to glideManager before setupItemList in the add page; in add product, the ordering comment is about setContentView before ButterKnife.bind, not about glideManager. There, only the right-hand side changes. The type of requestManager probably needs a look: GlideApp.with returns a GlideRequests, which extends RequestManager, so a RequestManager field should still accept it. The import swaps for ErrorMessages and Logger are mechanical, but every caller across the module has to move in the same step or the build breaks. A build of the module is the real check. Beyond that, a smoke test should confirm that opening the edit page still loads product thumbnails through the adapter.